The player handler has confusing naming that makes it hard to read and call correctly. The method that queues a whole directory is called "queueDirectionAsyn", which reads like a misspelling of "directory". The getter for the manual-next flag is "IsManualNext", with a capital first letter that breaks Java naming convention. Parameters with underscore prefixes sit next to fields of nearly the same name, and one cast is redundant. I want these names to say what they mean, so callers use `queueDirectoryAsyn` and `isManualNext`, with no change in behaviour.

PlayerHandler works, but several names mislead. queueDirectionAsyn has two overloads, one taking a DataListItem and one taking a ListItem. The ListItem overload asks irenderer to queueAll the item, tags the returned task with the item's bookmark under BOOKMARK, and adds the handler as an observer. Nothing about it involves a "direction". The operation queues a directory, so both overloads and their error log text should say directory. IsManualNext is the getter for the isManualNext field that the setter just above assigns. The capital I makes it look like a type or a C# property. Renaming it to isManualNext puts the method and the field under one identifier. Java keeps methods and fields in separate namespaces, so that is fine.

Inside the class there is local noise. initByBookmark takes _bookmark and stores the renderer lookup in a local called getIRenderer. That local reads like a method call and sits right beside the irenderer field it is compared against and assigned to. I'll name them bookmark and renderer, and the "is null" log message will say renderer as well. setup takes _dataListItem, while the class also has a field called dataListItem. The early-return checks compare the two, first by reference and then with equals, so an underscore is the only thing telling them apart. newDataListItem makes each comparison and the final assignment clear. None of this changes behaviour: setup still returns early on null, on the same reference and on an equal item, and only otherwise assigns, takes listItem from it and calls init().

In the static lookup the result of playerMap.get(key) is cast to PlayerQueueHandler. The map is probably declared with PlayerQueueHandler as its value type. If so, the cast does nothing and can go. I need to confirm the declaration before I remove it. If the map is raw, the line won't compile without the cast.

I considered keeping the old public names as thin deprecated wrappers that forward to the new ones. I'd rather not. The wrappers would keep the misleading names visible and invite new uses of them. Also, the callers are probably all inside this app and not in an external library. So I'll rename outright and update every call site in the same change. I still need to search the project for queueDirectionAsyn and IsManualNext, including subclasses of this abstract class and any controllers or activities that start directory queueing. The compiler will catch any I miss. The same kind of cleanup is going on in BrowseHandler and TwonkyManager alongside this, so the callers can be fixed together.

There are two edge cases. First, the log messages change text: "getIRenderer is null" becomes "renderer is null", and the queueDirectionAsyn prefixes become queueDirectoryAsyn. Anyone who filters logs on the old strings has to adjust. Second, the listener registration order in initByBookmark must stay exactly as it is. The code registers the listener again even when the renderer has not changed. That matters more than the names, and I'm not touching that logic.

Because this is meant to preserve behaviour, tests should pin down what already happens. For setup: null input returns without change, passing the current reference returns early, an equal item does not call init again, and a different item updates dataListItem and listItem. For queueDirectoryAsyn: with a renderer, the task gets the BOOKMARK property set to the item's bookmark string and has the handler among its observers. With a null irenderer or a null task, it only logs. Finally, isManualNext should return whatever the setter last stored.